The daily review list's "load more" footer is tied to a paging adapter that lives as long as the fragment, not just its view. Each time the view is rebuilt, for example after going back to this screen, another footer stays attached to the adapter and is never released. Old footers keep getting load-state updates and stay in memory. Only the footer for the current view should receive updates, and it should be released when the view is destroyed.

Right now `pagingAdapter` is a property of the fragment, while the RecyclerView adapter is set in the view setup using `pagingAdapter.withLoadStateFooter(...)`. That helper creates a listener on `pagingAdapter` that pushes the `append` load state into the footer, and nothing ever removes it. The fragment outlives its view, so each rebuilt view adds one more listener. The earlier `ArticleLoadStateAdapter` instances stay reachable and keep receiving updates after their views are gone. The helper gives no handle to detach that listener, so I have to wire the footer myself.

I'll build the `ArticleLoadStateAdapter` with `pagingAdapter::retry` as before, and register my own `(CombinedLoadStates) -> Unit` listener that sets `footer.loadState = it.append`. This matches what the helper did, so the footer still shows loading, error and retry the same way. I'll combine `pagingAdapter` and the footer in a `ConcatAdapter` and keep the listener in a nullable field. In `onDestroyView` I remove it with `removeLoadStateListener` and clear the field. The null-safe call covers a view torn down before the listener was set.

I could instead create a new paging adapter for each view. But it is `internal` and may be used elsewhere, and keeping it preserves loaded pages across view rebuilds. Just clearing the RecyclerView adapter would not detach the listener. A test should rebuild the view several times and check that only the current footer gets append-state changes, and that the footer's retry still calls `retry` on the paging adapter.